The cluster manager wrappers for Google Maps and Mapbox no longer fit the shared cluster manager interface. Its cluster click, cluster item click and renderer setters now accept null, but these wrappers still require non-null arguments, so they do not compile against it. Callers need to be able to pass no listener at all. A click with no listener should be reported as not handled, so the map library's default click handling still runs.

Right now the Google wrapper's setOnClusterItemClickListener and setOnClusterClickListener take non-null function types. Each one registers a lambda with the underlying clusterManager. That lambda wraps the clicked item or cluster in GoogleClusterItemWrapper or GoogleClusterWrapper, then returns whatever the listener returns. setRenderer takes a non-null ClusterRendererWrapper and casts its customClusterRenderer to GoogleCustomClusterRenderer. The shared interface is being moved to nullable parameters, in the same sweep that turns getters like getStartReceiver and the items property into their other form. The overrides have to match those signatures, and the Mapbox wrapper needs the same treatment.

I keep registering a lambda with the library even when the listener is null, instead of passing null through to clusterManager. That keeps both wrappers uniform and leaves the library with the same kind of listener object as before. Inside, a safe call with a fallback of false makes a missing listener mean "not consumed", so the library goes on to its default handling. A non-null listener's result still passes through unchanged. For setRenderer I only make the argument nullable and use a safe call before the cast. A null wrapper still ends in a failing cast, just as a wrong renderer type does. I keep that consistent with the Mapbox side rather than changing behaviour in this step.

Tests should check three things. A null cluster listener and a null item listener each make the click return false. A listener returning true or false has its value returned as is. The Google and Mapbox wrappers behave the same way.